The media list screen implements SearchView's query listener, but the action bar offers no search field, so users cannot filter the list. Add a search entry to the options menu that filters as the user types, collapsing when not in use so the action bar stays uncluttered.

MediaListFragment already declares that it implements SearchView.OnQueryTextListener, and its onCreateOptionsMenu only calls super. Nothing ever builds a SearchView or registers the fragment as its listener. The query callbacks are therefore probably never invoked, and search is unreachable from the UI.

I plan to build the SearchView in code inside onCreateOptionsMenu with getActivity() as the context. I set the fragment as its query listener and add a menu item using R.id.search and the title R.string.search. That item gets the view as its action view, with SHOW_AS_ACTION_IF_ROOM combined with COLLAPSE_ACTION_VIEW so it shows collapsed and expands only when tapped. Doing it in code avoids a separate menu resource and the support-library actionViewClass wiring. It needs MenuItem and the R imports. The R.id.search id and R.string.search string probably have to be defined in the resources if they don't exist yet. I should also confirm that setHasOptionsMenu is set on this fragment. A test should check that the menu contains the search item, that it collapses, and that typing reaches onQueryTextChange.